In the note-creation tasks, the constructor parameter holding the note's place name is called `text`. That reads like the note body and is easy to mix up with `message`. Callers and maintainers should be able to tell from the signature that the argument is the place.

AddPrivateNoteTask takes a String `text` alongside `message`, lat, lon and `isImage`. It assigns `text` only to `request.place`. Nothing else in the constructor uses it. So the value is the place description, but the name says it is note content. With two Strings in the signature, a caller could easily pass them in the wrong order. The fix is a pure rename of the parameter to `place` and its one use. I'm not adding a wrapper type or reordering arguments, because that would force every call site to change for no functional gain.

Behaviour stays the same. The same value still lands in `request.place`, and `message`, coordinates and `secret = fuzzy` are untouched. AddPublicNoteTask has the identical `text` → `request.place` pattern, so I rename it there too for consistency. Call sites compile unchanged because Java parameter names aren't part of the call. No new test is needed beyond confirming `request.place` still receives the passed value.